When building the order payload fails partway, tapping submit still sends whatever fields were collected before the failure. That partial order should never reach the server. The user should instead see a message that the order information is incomplete.

Right now the submit button's click handler passes the result of buildJsonString straight to presenter.submitOrder. Inside buildJsonString, the catch block prints the stack trace and falls through to return params. Any exception therefore leaves a half-filled map, possibly missing "orderForm", and that map still gets submitted. The existing comment even states that keys already added are kept, which is exactly the behaviour to remove.

I'll make the catch return null, so a failed build produces no map at all. The click handler checks for null, shows the toast "订单信息不完整" and returns without calling the presenter. I could try to validate required keys afterwards, but signalling failure from the builder is simpler and covers every exception type. I also need to update the comment so it no longer describes partial maps.

Other callers of buildJsonString, if any exist, probably need a look for null handling. A test should force an exception during the build. It should then confirm that submitOrder is never invoked and that the toast appears.